The unattended remote-development host starter still builds its listening port from the old port-setting types. The rdserver ports package is moving to a new host-port abstraction, and the old types are going away. The starter, including its CLI handling of the -p option, needs to use the new abstraction, so that it compiles and keeps the same port behaviour.

Right now `UnattendedStarterUtil.start` takes a `defaultPort: PortSetting`. When the parsed command line has a `-p` value, it wraps that value in `FixedPort(optionPort.toInt())`. Otherwise it falls back to the default it was given. The caller, `UnattendedHostUniversalStarter`, supplies `Defaults.DEFAULT_PORT` through an open `defaultPort` property. The ports package is replacing these with `HostPort`, `FixedHostPort` and `DefaultHostPort`, so this file has to follow. I am keeping the logic as it is: an explicit `-p` still wins over the default, and a non-numeric value still fails in `toInt()` as before. I am not adding adapters between the old and new types, because keeping both alive would only postpone the cleanup.

The starter's `defaultPort` property is open, so subclasses that override it probably need their declared type updated as well. The starter also now imports `kotlinx.coroutines.future.await`, which suggests the new abstraction may resolve something asynchronously. Further down, I need to check how `port` is consumed after `start` and confirm that those call sites still type-check against `HostPort`. A test should check two things. First, passing `-p` with a number gives a fixed host port with that value. Second, leaving out `-p` passes the caller's default through unchanged.